The remote-requests class for the live player reaches its play repository and cancels its header job through calls whose names say nothing about what they do. A reader cannot tell that these calls just fetch the repository from a provider, or that disposing the headers just cancels a job. This makes the class hard to review and maintain. I want the same code to say plainly what it does, with no change in behaviour, and to match the cleanup going on in the other view models and presenters that use the same provider and job types.

Right now `RemoteRequests` holds a `playRepositoryProvider` of type `isWideBandValidFrameType` and an alias, `dataSource`, that points at the same provider. Every time the class needs the repository, it calls `RemoteActionCompatParcelizer()` on one of these and casts the result to `PlayRepository`. That happens in the initializers for `playerLiveHolder`, `authorityHolder`, `runner` and `liveStoreState`. It also happens in `leave`, `buildPlayerStateBundle`, `getPlayRepository` and `buildStarUserBundle`. Separately, `disposeHeaders` passes the nullable `headers` job to `readHeaders.IconCompatParcelizer.AudioAttributesCompatParcelizer`. Nothing about either name says "get the value" or "cancel".

The problem is readability, not behaviour. The provider behaves like a lazy holder. `BroadcasterViewModel` builds `optionListLazy`, which has the same provider type, from a factory and reads it as a value. So the call here is just a read of the held instance, and property access with `.value` says that directly. The helper in `disposeHeaders` takes a `readHeaders` job and cancels it, which is what `it.cancel()` says. I'm rewriting each call site to use those forms.

I considered sending every repository lookup through the existing `getPlayRepository(app)` helper so the cast lives in one place. That helper takes a `RemoteRequests` instance, though, and the property initializers run while the instance is still being built. Calling it from there would be awkward and would not make anything clearer. I'm also keeping the casts to `PlayRepository` at each site, because the provider's declared type doesn't carry the repository type and changing that is a bigger job. Keeping the casts means a wrong type still fails in exactly the same way as it does now.

There are a few edge cases.

- **Null headers:** `disposeHeaders` is documented to do nothing when `headers` is null. Keeping the `?.let` guard and only changing the body preserves that.
- **Initialization order:** `dataSource` is declared after `playRepositoryProvider` and before the holders that read it, so switching to `.value` leaves the order unchanged. Reading `.value` probably triggers the lazy creation, the same way the old call did.
- **Cancel semantics:** I still need to check that `cancel()` with no arguments matches what the static helper did. If the helper passed a null cause, the default should be the same. If it passed something else, I need to know before calling them equivalent.
- **Property existence:** I should confirm that `.value` really exists on `isWideBandValidFrameType` with the same meaning as the method it replaces.

The same substitutions belong wherever these types are used, so the codebase reads consistently. This includes the job cancellations in `GalleryPresenter`, `BroadcasterViewModel` and `MetadataLoader`. It also includes the dispatcher lookups in `GalleryPresenter` and `BoxRepositoryImpl`, which read as `IO` and `Main`, and the function invocations in `RangeDispatchContinuation` and `ObserverForBackInvokerLambda7`. Those changes go alongside this one, and anything that still calls the old helper names needs a search to catch.

A test should pin down that behaviour is unchanged:

- `getPlayRepository` returns the same instance the provider holds.
- `buildStarUserBundle` and `buildPlayerStateBundle` put the repository's `getStarUserIdx` result under "starUserIdx".
- `leave` calls `requestLeaveLive` on the repository and sets `completion` to true.
- `disposeHeaders` cancels an active headers job and does nothing, without throwing, when `headers` is null.